The share title bar lays out badly: the back button is stretched to the bar's full height while the title is centred both ways. The two can end up at different heights, and the bar's own height can come out odd. Back and title should sit on one row, with the title still horizontally centred.

Today the back text gets `LayoutParams.MATCH_PARENT` as its height, and the title uses `CENTER_IN_PARENT`. The title carries 24px of vertical padding, so it is probably what sets the bar's height. When that height is wrap-content, a child that matches the parent and another centred on it both depend on the parent's size. `RelativeLayout` can resolve that circularity inconsistently. The stretched back view also draws its text wherever its own gravity puts it, which need not line up with the title's text.

I'll give the back text `WRAP_CONTENT` height and switch the title to `CENTER_HORIZONTAL`. Each child then sizes itself, and nothing depends on the parent's height. The back text stays left-aligned through `ALIGN_PARENT_LEFT`, and the title stays centred across the width.

Dropping vertical centring means the two now both sit at the top. Their baselines match only if the back text's padding and text size fit the title's 18sp and 24px padding. That needs a look where `backText` is configured.

A layout test should check three things. The title's horizontal centre should equal the bar's centre. The bar's height should equal the title's measured height. The back text's top and the title's top should line up.